In the chat message list, recycled rows sometimes carry state over from whatever message they showed before. An image row can leave its image tappable on a row that should not react. An outgoing message can keep an incoming row's tap handler on txtComYou. The zoom button on image messages sometimes does not appear. Caption text under images can end up both centred and left-aligned. The play icon on a previous voice/music item sometimes fails to reset when another one is started. Each row should look and behave only according to its own message, however the list scrolls.

The adapter recycles rows through a ViewHolder, and resetHolder is meant to put every optional view back into a neutral state before the type-specific binders run. Its comment already warns that anything a binder makes visible must be hidden there. It also says text colors and click listeners are not reset. For imageText that is a problem: when some binder gives the image a click listener, that listener stays on the view after recycling. A later row whose binder never sets one still reacts to taps. I'll clear imageText's listener and make it non-clickable in resetHolder. I'll also update the comment so it no longer says click listeners are never reset. Resetting every listener there would be a larger change than I want, because some binders may rely on listeners being in place.

The "ME" branch has a similar leak. bindMeMessage runs and LinerNext gets a fresh listener, but txtComYou keeps whatever the previous incoming-message row attached. Clearing txtComYou's listener right after bindMeMessage in that branch is the narrowest fix. I should check that bindMeMessage itself never sets a listener on txtComYou, because clearing it afterwards would silently drop one.

For the image binder, the zoom button's listener is only attached when EnableClick is true. Nothing in that code makes the button visible, though. resetHolder probably hides it, or an earlier row did, so it can stay hidden on a real image row. I'll set ZoomButton visible in the image binder before the EnableClick check. The visibility no longer depends on the previous row, but tapping it only does something when EnableClick is set. I need to confirm that resetHolder (or some other path) hides ZoomButton for non-image rows, or this just moves the leak somewhere else.

The TEXTMB layout logic uses RelativeLayout rules, and addRule is additive. If a TEXTMB once got ALIGN_PARENT_LEFT and later gets CENTER_HORIZONTAL, both rules are active, and which one wins is unclear. The same code appears twice: once for the immediate case and once in the delayed/async branch. In both places I'll clear the opposite rule by passing 0 before adding the wanted one. I'll keep the addRule(verb, 0) form rather than removeRule, since that form probably works on older API levels too.

The playback handler checks Sync.mediaPlayer for null and then calls Sync.LastPlaye.setImageResource. Those two are not the same thing. When mediaPlayer exists but no previous button was ever recorded, that call can throw. It sits inside a try, so it probably fails quietly and leaves icons stale. Checking Sync.LastPlaye itself is the correct guard and still skips the button being pressed. The existing branch that sets playBut2 to voiceplay when LastMusicFormat is 220 stays as it is.

For testing, I'd scroll a mixed list and assert the following. A text row that reuses an image row's views has no click listener on imageText and is not clickable. An outgoing row's txtComYou has no listener. An image row always shows ZoomButton. A caption's TEXTMB layout params contain exactly one of CENTER_HORIZONTAL or ALIGN_PARENT_LEFT. Starting playback with no prior LastPlaye does not go through the reset path.